Screens with an action bar have no navigation drawer holding the server menu. Today the drawer only shows up if something explicitly adds the drawer fragment and asks it for the menu, and a test has to do that by hand. Every screen that has an action bar should carry the drawer beside its own layout. Once the user is signed in, whether on entry or later, the drawer should list the server's menu, including its sign-out entry.

Right now DataAccessActivity only reaches a drawer through getDrawerFragment(), for example to toggle the indicator. Nothing in the activity creates the fragment or fetches the menu, so the drawer appears only where a screen or a test wires it up itself. The common entry point for every screen's layout is setContentView(int). I want to override it so that, when getSupportActionBar() is non-null, it sets a shared activity_drawer layout, inflates the screen's own layout into its drawer_content container, and commits a NavigationDrawerFragment into navigation_drawer with commitNow. That way the fragment exists before I call setUp with the drawer_layout. Screens without an action bar fall through to the plain super call and are left unchanged. Overriding here beats making each subclass add the drawer itself, because they all already call setContentView.

The menu depends on the session, so there are two moments to fetch it. If loggedIn is already true when the content is set, I fetch immediately. Otherwise I fetch in the login-change handling, only on the transition to logged in and only if getDrawerFragment() returns a drawer, just before initData(). I still need to check that getDrawerFragment() actually locates the fragment at navigation_drawer. The phone navigation test should stop adding the fragment manually. It should find it by R.id.navigation_drawer on a freshly set-up HomeActivity and wait until the list adapter holds the server menu's entries.